When a ProductsRefreshEvent or ServiceChangedEvent arrives, the user service screen reloads using whatever page number and load-more state it currently has. The list can then show stale or partial data. After these events, the list should reload from the first page, like a pull-to-refresh.

Both event handlers in UserServiceActivity, the ones for ProductsRefreshEvent and ServiceChangedEvent, call loadData() directly. The existing comment says this reloads with the current page and flag values rather than resetting them to page 1. Suppose the user has scrolled and loaded more pages. The event-triggered reload then fetches a later page, possibly appending, instead of rebuilding the list. The activity implements SwipeRefreshLayout's listener, so onRefresh() already exists. Per the intended behaviour, it reloads from page 1 with the load-more flag cleared.

Routing both handlers through onRefresh() reuses that reset logic. That is simpler than duplicating the page and flag resets in each handler. I still need to check whether onRefresh() also toggles the swipe spinner, since an event-triggered reload might then show a refresh indicator. A test should fire each event after loading a second page and confirm the list contains only page-one data.